After a walking run of the morning pulse monitor, the result report should tell the user how fast they walked. It should show the step frequency in steps per minute and the walking speed in metres per minute. Both come from the counted steps, the walk duration and the distance worked out from the user's height. Today the report does not show these figures correctly. They are the main feedback a walker gets about pace, so they need to match the walk that was actually recorded. Example: 1000 steps and 760 m in 10 minutes should read 100 and 76.0.

The result screen receives the walk from the monitor as intent extras: monitorStep, monitorTime as a "mm:ss" string such as "10:00", the heart-rate data, and a UserTemp carrying sex, height and weight. From the height it fills in a stride, 76 cm for a 170 cm user, and a distance of 760 m for 1000 steps. Pressing save_btn submits the record, then hands on an intent that opens NewMorningPulseMonitorResultReportActivity. The cadence and speed have to be derived somewhere along that path, and the report has to display them. I still need to check which fields actually reach the report and how its step-frequency and speed views are filled today.

I would compute both values from the same duration, step count and distance the result screen already settled on. Recomputing stride from height a second time on the report side could drift from what was saved. Cadence is steps divided by minutes, and speed is metres divided by minutes. The duration string has to be parsed so that seconds count as a fraction of a minute, not dropped. A zero or unparsable duration must not divide by zero; showing zero or leaving the field blank is better than crashing. Formatting matters too: cadence reads as a whole number ("100"), and speed carries one decimal ("76.0"). If the report is built from a server response, that response or the intent probably needs to carry the distance or duration as well.

The test walks the real flow. It signs up a user (sex 0, height 170, weight 60), opens the result screen with a 10-minute, 1000-step walk, saves, and waits for the next intent. It then opens the report from that intent and asserts that the step frequency reads "100" and the speed reads "76.0". This pins down both the arithmetic and the text format end to end.